The result callbacks in ListItemActionHandler are hard to read. onActivityResult and onItemSelected take a parameter just called obj, so it is unclear what they receive. Both result checks compare the result code against a bare -1, and only a nearby comment explains that this means success. I want the parameter names to say what they hold, and the success check to state its meaning in the code. Behaviour must stay exactly the same: the contractor-group screen and the template registry should react to the same results as today.

onActivityResult switches on this.kind. In case 3 it casts the argument to ActivityResult and reads the CONTRACTORS_GROUP parcelable only when getResultCode() is -1 and getData() is non-null. In the default branch it returns early unless the TemplateRegistry target is non-null and the code is -1. onItemSelected casts its argument to DocActionLabel. Each method names its incoming value obj, and both success checks use the literal -1. The comment above the first check says -1 means Activity.RESULT_OK, so readers have to translate the number themselves.

My plan is to rename the parameters to result and item and compare against Activity.RESULT_OK in both places. The constant equals -1, as the existing comment says, so every branch keeps its outcome. A cancelled result, missing data, a missing group or a null registry still end the same way. I could instead add a private constant for -1 in this class. Using the framework constant is better because it is the name readers already know and it cannot drift from the platform value. I am not changing the awkward double-negated ternary in the default branch. Rewriting it would mean reasoning about its logic again, which is outside a rename.

The parameter names only affect these method bodies, so callers are unaffected. I still need to check that android.app.Activity is imported in this file. A test should confirm that a RESULT_OK result with a group extra still updates ContractorRequisitesFragment. It should also confirm that a RESULT_CANCELED result or a null registry still leaves things unchanged.